On Mars the space suit works backwards. A player who walks around the Mars biomes (mars, mars_mountains, mars_plateaus and radio_active_mars_zone) wearing the full space suit, helmet to boots, gets cancer. Someone wearing only part of it does not. Finishing the suit should be what protects you. The wanted behaviour is that a full suit in those biomes leaves the player with neither cancer nor non-breathable air. A partial suit should bring cancer (amplifier 3), and while the helmet is on, the player should not also suffer non-breathable air.

In the else branch of EffectBehindProcedure, one condition decides cancer. It checks that the biome at x, y, z has one of the four Mars registry names and that the head, chest, legs and feet slots hold SPACE_SUIT_HELMET, SPACE_SUIT_CHESTPLATE, SPACE_SUIT_LEGGINGS and SPACE_SUIT_BOOTS. When all of that is true, it applies CANCER for 2147483647 ticks at amplifier 3. Otherwise it falls through to the per-piece handling that starts with the helmet check. So the reward for full protection is the disease, and the per-piece handling, probably where the suit's benefits are applied, never runs for a fully suited player.

I could rewrite the condition into a chain of "not this slot or not that slot" checks. Instead I'll wrap the existing expression in a single negation. That keeps the biome and slot tests readable and untouched. The cancer branch then fires when the conjunction fails, and the full-suit case goes on to the per-piece handling. In the cancer branch I'll also remove NON_BREATHABLE_AIR. The earlier branch of this procedure can apply that effect, and a partly suited player who is in this else branch should probably have their air back rather than suffer both effects. I still need to confirm what condition guards that earlier branch.

There are edge cases. Because the negation covers the biome test as well, any position outside the four Mars biomes that reaches this else branch now counts as "not fully protected" and gets cancer. I need to check whether the outer conditions make that path reachable. If they do, the biome check belongs outside the negation. I also need to look at whether the per-piece handling actually clears CANCER and NON_BREATHABLE_AIR when all four pieces are worn, since the full-suit outcome depends on it.

The test should do several things in order. First it walks the player through each Mars biome without a suit and confirms the air damage. Then it equips all four pieces, ticks, and asserts that neither NON_BREATHABLE_AIR nor CANCER is present. Next it reapplies NON_BREATHABLE_AIR and empties the FEET slot. After one more tick it should assert CANCER at amplifier 3, together with the other effect the procedure grants at amplifier 1.